The purchase history list decides its status labels by comparing an order's arrival type against a bare literal 2. Nobody can tell what that value means, and it can silently drift from the arrival-type definitions used elsewhere. The check should read against the named arrival type so the intent is clear and stays in sync.

In the adapter's status switch, two branches override the default label when order.getArrivedType() equals 2. The pending-payment branch shows "待发货" instead of "待付款", and the payment-success branch shows "已收货" instead of "支付成功". The value 2 is a magic number. GoodsOrderDetail presumably already names that arrival type as ARRIVETYPE_CF, though I still need to confirm that its value really is 2. If it is, comparing against the constant keeps behaviour identical and ties the adapter to the single definition.

I am not adding a local constant or an enum here, because the model class is the natural owner of these codes. The text colour and background set in each branch stay untouched. This matches a similar cleanup in ListViewItem, where a literal 0 becomes COLLEGE_TAG_RESUME to match its documented default. A test should check that an order with ARRIVETYPE_CF gets the overridden labels in both states, and that any other arrival type keeps "待付款" and "支付成功".